The forum list screen subscribes to the "finish forum" event on every data load, so refreshing or reloading stacks up duplicate listeners. When the event fires, the screen's finish is invoked several times, and subscriptions pile up for the screen's lifetime. The screen should listen for that event exactly once, however many times data is loaded.

Right now loadData in BbsFormusPersenter subscribes to RxBus for EventFinishFormus every time it runs, and it adds each subscription to mCompositeSubscription. loadData probably runs on first load and again on refresh. Each call stacks another identical subscriber. One EventFinishFormus then calls getMvpView().finish() once per accumulated subscriber. The composite also keeps growing until the presenter tears it down.

I'll keep a reference to the finish subscription in a field, mFinishSubscription. I'll only subscribe when that field is null or already unsubscribed, and I'll still add it to mCompositeSubscription so the existing teardown cleans it up. Checking isUnsubscribed matters. If the composite is cleared while the presenter lives on, loadData can subscribe again instead of leaving the screen deaf to the event. I could move the subscription into attach, but the guard keeps the change local. A test should call loadData several times, post one EventFinishFormus, and assert that finish is called exactly once. A second test should unsubscribe, load again, and check that the event is still handled.